The cache list screen still depends on the old `CacheListAdapter` from the `cacheadapter` package. The cached-course adapter has since been consolidated under `app.courseCache`, with a different API for selection mode, select-all and selection callbacks. Every other screen is moving to that adapter, so this activity is now the one that keeps the old adapter alive. Please move the cache list screen onto the shared course-cache adapter. Users should see no change: grouped items, edit mode, select-all and bulk delete must all work exactly as they do today.

Today `CacheListActivity` builds a `CacheListAdapter`, attaches it to the expandable list `lv`, and registers itself through `setOnCheckChangedListener`. The activity implements `CacheListAdapter.OnCheckChangedListener`, so the adapter calls back into `onChildCheckChanged(int position)`. That method reads `adapter.getGroups()`, takes the parent `TreeNode` at that position, and checks whether every group ends up selected. When data arrives, the activity shows the list and calls `adapter.setData(data)`. The edit toggle calls `setEditMode(editMode)`, and select-all calls `setAllChecked(allSelected)`, but only when edit mode is on.

The target is `app.courseCache.CourseCacheAdapter`. Its names differ from the old adapter's: `setGroups` instead of `setData`, `setSelectionMode` instead of `setEditMode`, `selectAll` instead of `setAllChecked`, and `setListener` with a nested `OnSelectionChangeListener` whose callback is `onSelected(int position)`. I will switch the import, the field type, the construction, the listener registration, the `implements` clause and the callback name. The body of the callback stays as it is, so I still rely on `getGroups()` and on the position meaning a group index. I should check that the new adapter keeps both of those. I could keep a thin wrapper that adapts the old interface onto the new adapter, but that would leave two vocabularies for the same thing. `AddCourseActivity` is also switching to `setListener`, so I will use the new names directly.

Things to verify in the new adapter: `setGroups` must replace the data and refresh the list the same way `setData` did. `setSelectionMode(false)` must clear the check boxes, or at least stop showing them, as before. `selectAll(false)` must deselect everything. It also matters whether `onSelected` fires for group taps as well as child taps, and whether it fires during `selectAll`. If it does fire during select-all, my all-selected check would run again on each group, and the delete button's enabled state and colour could flip in unexpected ways. Nothing else in this activity changes: the delete-button colour logic, the `editMode` guard on select-all, and the empty-state views all stay put.

A test should cover these points. Turning on edit mode shows the selection controls. Checking every child of every group makes the all-selected path run. Select-all, then deselect-all, enables and then disables `tvDelete` with the right colours. Leaving edit mode clears the visible selection. Finally, after this screen moves over, I should confirm that nothing else still imports `cacheadapter.CacheListAdapter` before the old adapter is retired.